The camera position fields have misleading names. `CalendarUtil.frameCount` holds the camera X, `SaveData.pendingCount` holds the camera Y, and `DataRegistry.frameSeed` holds the pitch. Code that reads them, like the roof and plane checks in GameUtils, is hard to follow and easy to misuse. Rename them to match what they hold.

In GameUtils, the plane-selection branch compares the terrain height at the camera's fine position against `AnimationLoader.cameraHeight` with a threshold of 800. It then shifts that same position right by 7 to index `MapRegionLoader.tileFlags` and tests bit 2 (mask 4). It reads the position through `CalendarUtil.frameCount` and `SaveData.pendingCount`, names that suggest counters rather than coordinates. `SettingsStore.updateCamera` writes these fields as the camera's world X and Y. `WorldView.projectPoint` and the camera shake code also treat them as coordinates.

I am renaming the fields to `cameraX`, `cameraY` and `cameraPitch`. The focus point fields, `PacketBuffer.cameraX` and `SettingsStore.frameCount`, become `cameraFocusX` and `cameraFocusY` so they don't collide with the camera position. Only the names change. The multipliers, the shifts and the threshold stay as they are. Every reader and writer has to be updated together, probably including files I haven't checked yet. A compile plus a camera-behaviour regression check should confirm nothing moved.